Across the app, broadcast actions, intent extras and system service names are written as raw string literals, such as "android.net.wifi.SCAN_RESULTS" and "wifi". The framework already names these values. They should be referred to that way so typos can't slip in silently and the code reads clearly.

In this scanner, refresh() registers scanResultsReceiver with an IntentFilter built from the literal "android.net.wifi.SCAN_RESULTS". If that string were misspelled, the registration would still succeed and just never fire, and nothing would flag it. I'm switching to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which has the same value, so behaviour doesn't change. The receiver's own check has to move in step with the filter. ScanResultsReceiver compares the action against that same constant and reads WifiManager.EXTRA_RESULTS_UPDATED instead of "resultsUpdated".

The same cleanup applies wherever literals stand in for framework names. That covers connectivity filters (ConnectivityManager.CONNECTIVITY_ACTION), package actions, Context.WIFI_SERVICE and CONNECTIVITY_SERVICE, and Build.VERSION_CODES.N in place of 24. The remaining files probably need a similar sweep. I'm choosing constants over a shared local helper because the framework already owns these names. A test should confirm that the registered filter matches a SCAN_RESULTS_AVAILABLE_ACTION intent. It should also check that the callback fires only when the results-updated extra is true.